The ProfileView callback that SettingsFragment calls from onResume is named showLoading, but it shows no loading indicator. It reloads the settings, options and experiments and then refreshes the screen. The name misleads anyone reading the presenter or the fragment and should describe what the call actually does.

In ProfilePresenter, showLoading fetches settings from model.getSettings() and reloads all three fields that the refresh methods depend on. Those methods assume options is non-null. The comment near the whitelist check says experiments is set in showLoading and that refreshScreen is only called from there. Nothing in that method displays a loading state, so the name implies a UI behaviour that does not exist. The class Javadoc repeats the misleading name. I am renaming it to loadSettings because that matches what the method does, rather than adding a separate loading method or wrapping the old name.

The rename has to land together in the ProfileView interface, the presenter's override, and the call in SettingsFragment.onResume. The Javadoc and the ordering comment also need updating so they don't point at a name that no longer exists. Other implementers or callers of ProfileView probably exist and still need a check. Behaviour is unchanged, so a test only needs to confirm that onResume still triggers the reload and refresh.